The topic detail screen's message handler switches on bare integers (135, 136, 247, 248) for topic-fetch and IM-user-info results. These should match the named event codes used elsewhere. Numeric literals make the routing hard to read and easy to break whenever an event code changes.

Right now TopicDetailHandler matches msg.what against raw numbers. On 135 it refreshes views if activity.topic is non-null, and on 136 it shows the get-topic-detail-failed toast. On 247 it opens P2PMessageActivity with the student's account, and on 248 it toasts pupilAccount. The same numbers are hard-coded where the activity forwards them with sendEmptyMessage and where GetTopicByIdRequest calls notifyListeners. Nothing ties the three places together except matching literals. Other cases in this handler and activity already use Event constants such as EVENT_REMOVE_WILL_TEACH_SUCCESS, so the fix is to use the existing Event names everywhere, not to add a local mapping.

Event.EVENT_GET_TOPICBYID_SUCCESS/FAILED and EVENT_GET_IM_USER_INFO_SUCCESS/FAIL need to be compile-time constants with the same values as the literals, or the switch won't compile or routing will shift. The sender sides in TopicDetailActivity and GetTopicByIdRequest change in step. The ImUserInfoRequest side probably needs the same treatment and still needs a look. A test should check that each event still produces its existing handler behaviour.